RequestAdapter's createFilter still takes a ContextFilter from the gcore contextmanager package. That no longer matches the ContextManagerClient interface, whose createFilter takes a Filter from the contextmanager api package, so the adapter does not line up with the client contract. Align it so the override matches.

RequestAdapter extends ContextManagerBase, and its createFilter is marked @Override. Right now it accepts a com.google.android.libraries.gcore.contextmanager.ContextFilter. ContextManagerClient declares createFilter(ApiClient, Filter, ContextDataListener), where Filter is the new api-package interface, so the two signatures differ. If ContextManagerBase carries that interface, the @Override probably fails to compile. The fix is to change the import to com.google.android.libraries.contextmanager.api.Filter and retype the parameter. It keeps the name paramContextFilter. I keep the gcore type out of the public signature rather than adding an overload, since callers should only see the api types.

The body is unchanged. The translator still expects the argument to be a ContextFilterWrapper, and anything else fails there, so the builder that produces Filter instances probably needs checking to confirm it returns that wrapper. ContextManagerBase also needs a look to confirm it declares the same signature. A test should pass a builder-made Filter through createFilter and confirm it reaches the translator intact. A test should also pin down that a foreign Filter implementation still fails as before.